The callbacks that take the user to the upgrade screen have misleading names: MapScreen calls it onShowDetails and TripsScreen calls it onOpenTripDetail, yet both only navigate to the upsell. Callers and tests read wrongly because of this. Give both callbacks one accurate name. Test doc comments also cite internal job numbers that mean nothing to readers, and these should go.

Today MapScreen takes an onShowDetails callback. Its only job is the "Upgrade" TextButton shown next to the network error when the user is not premium, and the app wires it to navigate("upsell"). TripsScreen has the same naming problem. Its onOpenTripDetail is also wired to the upsell route, and its own doc comment has to explain that the name really means the upsell. Each name suggests opening details, so anyone reading a call site is misled. I'll rename both to onRequestUpsell. That fixes the app wiring, the MapScreenTestBase.showMap helper, TripScreensTest, and this test, which passes a lambda that sets upsell to true. Because the helper's parameter changes, the named argument here has to change with it.

This is a pure rename and behaviour stays the same. The existing backend-down test already covers it: it waits for "Network error. Check your connection.", clicks "Upgrade", and asserts that the callback fired. While I'm in this file I'll drop "Jobs 9 to 14" from the class comment, because the reader can't use those numbers.